Pending messages sometimes get the wrong outcome. If a message is resent under a messageKey that is still pending, the older send's timeout fires against the newer entry, so the newer message is reported as timed out before its own 5000 ms wait is up. An acknowledgement and a timeout for the same message can also both reach its callback. Each pending message should get exactly one outcome, and only from its own acknowledgement or its own timeout.

Today each send schedules `handleTimeout(messageKey)` and puts a `PendingMessage` into `pendingMessagesMap` under that key. A duplicate key overwrites the earlier entry, but the earlier scheduled task still runs. `handleTimeout` looks up whatever entry now sits under the key and calls `onTimeout` on it. The acknowledgement loop finds entries by `messageId` and calls `onSuccess` or the failure path. Nothing in these checks stops the acknowledgement path and the timeout path from both acting on the same entry.

My plan is to make claiming an entry the gate for every callback. Both paths use `pendingMessagesMap.remove(key, pendingMessage)`, and only the caller that succeeds invokes the callback. This conditional remove is atomic, so if an acknowledgement and a timeout race, only one of them wins.

For the stale timeout, I compare against the entry's own `timeoutFuture`. When an entry's own timeout is running, `getDelay` on that future is zero or less. If `getDelay` is still positive, the entry belongs to a newer send and I leave it alone. I prefer this to storing a generation counter because the future is already on the entry. The conditional remove still guards the window between the lookup and the claim. I also update the comment in the send path so it describes the new behaviour.

A test should cover three cases. First, send twice on one key and check that the first timeout leaves the second message pending and its callback untouched. Second, check that an acknowledgement after a timeout does not call `onSuccess`. Third, race an acknowledgement against a timeout and check that the callback fires exactly once.